When the folder/media scan throws partway through, the listener is still told the fetch succeeded. It gets a partial or empty list, which may then be shown or cached as if complete. A failed fetch should be reported as an error so nothing partial is displayed or stored.

In CacheAndServer, two AsyncTasks collect items into dataList inside doInBackground. When a folder read throws an IOException, the task returns null and stops the scan. The folders already added stay in dataList. onPostExecute ignores the result entirely and always calls listener.onSuccess(dataList). The first task's comment says outright that it "always reports success". So a failed fetch and a real empty result look the same to callers, and a partial list can be cached as truth.

The smallest fix uses the signal the tasks already produce. A null result means the fetch threw, because the success path returns a non-null value. In both onPostExecute methods I check for null, call listener.onError("Failed") and return early. I could instead clear dataList on failure, but then an empty folder and a broken scan still look alike.

I still need to check that every caller implements onError sensibly and does not cache on that path. I also need to confirm that each success path really returns non-null.

A test should make one folder read throw and assert that onError fires and onSuccess does not.